The helper that builds a request serial number (time in HHmmss plus a random suffix) uses hard-coded magic numbers for the suffix range. That makes the intended bounds unclear and hard to change. The suffix range should be stated by named bounds instead.

The same utility class also has small readability problems. In the bound set-top-box query, the parser variable is named after an unrelated friend/SIP lookup. The XML string is declared empty and then reassigned. JSON text is passed through a redundant conversion. These should be tidied without changing behaviour.

Today the serial helper formats the current time as HHmmss and appends the result of rounding Math.random() * 899 + 100. That gives a suffix from 100 to 999. The 899 and 100 are unexplained literals, and they don't say what they mean. I want the suffix written as Math.random() * (rMax - rMin) + rMin, with rMin and rMax as the named lower and upper bounds. Rounding still gives a value from rMin to rMax inclusive. To keep today's behaviour, these bounds need to be 100 and 999. I still need to confirm their declarations and values in the class. A test should pin down that the returned string is six time digits followed by a suffix inside those bounds.

In getBindedSTBID the parser is a BindedStbQueryParser but is called friendSipNumQueryParser. That name probably comes from copying a friend lookup, and it misleads anyone reading the method. I'm renaming it to bindedStbQueryParser at its declaration and at its one use in the parses call. I'm also declaring xmlString and assigning getBindedSTBID_Xml(mobileUserId) to it in the same statement, instead of starting it as an empty string.

In the two JSON-handling methods, each builds a JSONObject from json.toString() after a null check. json is probably already a String, so passing it directly to the constructor is equivalent. I need to check its declared type before relying on that. None of these edits should change parsing results or error codes.